The adapters still import the old android.support.v7 RecyclerView and PopupMenu classes. They also call AppUtils helpers by names that no longer match the utility class. The project is moving to AndroidX, and the backup list needs to compile against it. It should still show each file's name, date/time and size as before.

BackupAdapter binds each backup File. It shows the name, and the last-modified time formatted as "YYYY MMM dd, " followed by the user's time pattern from AppUtils. It shows the size as whole KB, where integer division turns files under 1024 bytes into 0 KB. It pulls RecyclerView and PopupMenu from the support library and the time pattern from AppUtils.getTimeFormat(). Once the build targets AndroidX and AppUtils exposes the pattern as timePattern(), this class probably stops compiling. The sibling adapters (DriveBackupAdapter, CatchAdapter, ForecastAdapter, FishingLogAdapter) are moving the same way.

I swap the two imports to their androidx.appcompat and androidx.recyclerview equivalents and call AppUtils.timePattern() instead. The display logic stays as it is, including the 0 KB truncation. The popup menu behaviour also needs a look to confirm that the AndroidX PopupMenu still works with the existing listener code. A test should check that a bound row still shows the same date string and KB size for a known file.